The personalization toggle screen (IndividuationActivity) still goes through the project's own ImageManager/ImageRequest wrapper just to show two local switch drawables. Each state change needs a verbose builder chain, repeated four times. The screen should be moved onto the image loader the rest of the app is adopting, and should also pick up the relocated binding package. Behavior must not change: the on or off image is shown from the stored "individuation" flag at startup and follows every tap.

Right now the activity reads the "individuation" boolean from MmkvStore with getBooleanOrFalse, so a missing key counts as off. It then sets ivIndividuation to either mine_button_open or mine_button_close. The click listener does the same swap based on isOpen, which is the value before the toggle. Each of those four spots builds an ImageRequest, attaches it to the view, and submits it through ImageManager.with(context). That is a lot of ceremony for loading a mipmap into an ImageView.

I'll swap each chain for Coil's ImageView.load extension with the same resource id. The conditions stay exactly as they are, including the inverted isOpen check in the listener, so the displayed state logic is unchanged. I'm not adding a helper to pick the drawable, and I'm not switching to setImageResource. Using the shared loader keeps this screen consistent with the migration elsewhere, and the change stays a one-for-one replacement. The ImageManager and ImageRequest imports go away. The view-binding import moves to app.databinding, which probably follows a namespace change in the module's build config. I still need to confirm that, and that Coil is declared as a dependency of this module.

Coil loads asynchronously. A fast double tap could queue two requests, but Coil cancels the earlier request on the same view, so the last tap should win. A test should check that the close image shows when the key is absent and the open image when it is true, and that each tap flips both the stored flag and the image.